The level-city test builds a hand-made Guangdong province and opens LevelCitySubActivity directly, so it never checks that tapping a province in SelectCityActivity actually routes to the level-city screen. Each city test also initialises ARouter itself. ARouter holds on to the first test's application, so routing in later tests is unreliable. The test should drive the real path from the select screen so that a broken route gets caught.

Today provinceDrillsDownToACity fills an AreaInfo for 广东省 (areaType 1, areaId 44, nextAreaType 1) by hand. It puts that into a LEVEL_CITY_BEAN extra and starts LevelCitySubActivity with it. That covers the sub-list but skips the ARouter hop, which is the piece most likely to break. I want the intent to come from SelectCityActivity instead. I'll set it up, wait for cityAdapter to have rows, click row 0 of cityList, and take the activity it starts. ARouter routes on a worker thread, so reading getNextStartedActivity once right after the click would probably return null. A CityTests helper should poll it through waitFor while idling the main looper. I'll assert the component is LevelCitySubActivity, then build that activity from the captured intent and keep the existing check for four items.

The per-test ARouter.init call in setUp is the other problem. ARouter keeps the application from the first test, so later Robolectric tests route against a stale one. I'll move the reset into CityTests.freshStart. It will call openDebug, destroy the instance, re-register routes on this test's WnlApp and then init. After that the setUp in both this test and SelectCityTest only needs freshStart, and the ARouter import goes from both, along with SelectCityTest's RuntimeEnvironment import.